The custom action bar in the settings area shares one click handler between its title and its option button. Tapping the title should close the screen, and tapping the option button should leave it open. This behaviour needs a test so it stays fixed.

Today CustomActionbarActivity builds its bar, then wires both titleView and optionButton to one CustomActionbarClickListener, created with no arguments. That listener probably does not hold a reference to the activity, so it cannot finish the screen directly. It is also hard to check what each view does. I will switch to the listener class in the settings package, constructed with the activity and a byte flag of 0. I type the local variable as View.OnClickListener so the rest of the method depends only on the interface. The byte's meaning is unclear, and I still need to check how that class uses it to tell the title apart from the option button. Other places that create the listener may need the same update.

One listener for both views is fine, but it must branch on which view was clicked. The option button must never fall through to finish(). The new Robolectric test sets up the activity and clicks optionButton first, then asserts isFinishing() is false. It then clicks titleView and asserts isFinishing() is true. Clicking in that order shows the option tap really left the screen open, rather than the check passing only because nothing ran yet.